When the device language changes, the app rows on the home list keep showing their old labels until the launcher restarts. After a locale change, each app should appear under its newly localized name, so the home list reflects the current language.

Today, `notifyChanged` in ItemChangeNotifier only asks `layoutManager` to notify that something changed once the pending `refreshNeeded` flag is consumed. The records have changed in storage, but the items in memory are never read anew. The store's `update` also keeps the existing `CachedDevice` object for any id it already knows and calls `updateFrom` on it. So the list probably sees the same objects, compares them as unchanged, and never rebinds the row. The label stays stale.

I'll have the notifier launch `repository.reloadItems` on the `LauncherComponent`, which already ends by calling `notifyChanged` on the layout manager. The store then builds a fresh `CachedDevice` for every entry, so the rows really differ. Because items are equal by record, each list such as `hiddenItems` or `suggestions` has to swap in the new object and drop records that are gone, not just filter. A test should install an app, change its label and the locale, send ACTION_LOCALE_CHANGED, and wait for the new label to appear in a row.